The click listeners in the community post and chat screens use opaque parameter names like paramCommunityPostAdapter, paramArrayList, paramInt and paramView. This makes the reply-handling code hard to read and review. Rename them to meaningful names without changing behavior.

PostImageClickListener takes the adapter, the list of items and a position, and stores each in a field. On click, it records the clicked view as the detail's replyAnchorView and reads the row position from the view's tag. It then calls replyToPosition with the delivery id and nickname of the item at the stored position. The parameters are named paramCommunityPostAdapter, paramArrayList, paramInt and paramView. None of those names tells a reader that the int is the item position or that the view carries the row index in its tag.

I'm renaming the constructor parameters to match the fields they fill (adapter, items, position), and onClick's parameter to view. Because the parameters now shadow the fields, every assignment has to keep the this. prefix. Otherwise the final fields are never assigned and the class does not compile. The same renaming applies to the sibling listeners: PostActionClickListener, PostItemClickListener, ChatGroupSettingsClickListener, and BrandsShowDismissListener with dialog and which. Logic stays identical, including the tag cast and the non-null delivery assumption. A quick check is that clicking an image still targets the item at the stored position.